The callback map shared between the text-to-speech params class and UtteranceListener is a plain HashMap. Every caller has to remember to wrap each get, put, remove and clear in its own synchronized block. Registration happens on the main thread, the engine reports progress from its own thread, and cleanup runs back on the main thread, so one forgotten lock would quietly corrupt the map or lose callbacks. I want the map to do its own locking on every call, so that no call site can get this wrong. Callback behaviour should stay exactly as it is now.

Right now TextToSpeechParams holds a HashMap of utteranceId to UtteranceCallback. UtteranceListener takes it as a raw HashMap in its constructor. Each access in onStart, onDone and onError is wrapped in synchronized (callbacks), and so are the removals done in the posted runnables, the put in the speak path and the clear in shutdown(). The locking is correct today, but it lives at every call site. Any new access has to repeat it, and the map's type says nothing about needing it.

I'll have TextToSpeechParams build the map as Collections.synchronizedMap(new HashMap<>()), declare the field as Map, and add a comment that it is filled on the main thread and read from the engine's thread. Then the manual synchronized blocks can go everywhere, and UtteranceListener's constructor can take a Map instead of a HashMap. Every operation here is a single get, put, remove or clear with no iteration or check-then-act, so per-call locking from the synchronized wrapper covers it. One alternative is ConcurrentHashMap. It doesn't accept null values, though that probably doesn't matter since callbacks are only stored when non-null. I prefer the synchronized wrapper because it keeps the same lock-per-call behaviour that exists now.

The flow itself stays the same. onStart reads the entry and leaves it in place. onDone and onError read it on the engine thread, post to the main looper, run the callback, then remove the entry. Unknown ids, and events that arrive after the context is gone, are still ignored. Other callers of the UtteranceListener constructor probably pass a HashMap, which still fits Map, but I should check them. A test should register several utterances, fire onDone/onError from a background thread while main-thread puts happen, and confirm each callback runs exactly once and its entry is removed, with onStart keeping its entry.